Several shared types, including RequestListener, CheckPaymentListener and StartPurchaseListener, now live outside the `depricated` package tree. The payment gateway code still imports them from their old `depricated` locations, so it no longer resolves against the current packages. It needs to point at where these types actually live.

This gateway-implementation class still imports RequestListener from brarera.learn.english.depricated.connectionManager. It imports CheckPaymentListener and StartPurchaseListener from brarera.learn.english.depricated.payment.gateway. Those types are being moved to brarera.learn.english.connectionManager and brarera.learn.english.payment.gateway, so the old imports will stop resolving. The class's own package stays under depricated.payment.gateway.gatewayImpl, and DeprecatedResponseModelWrapper remains in the depricated model package. Only those three imports need to change.

I could leave copies of the types in the old packages, but two copies of each listener would split the callback types across the codebase. Updating the imports is cleaner. The other gateway classes need the same import updates. Products, Store and Drawables still stay under depricated in those files. Since this is a pure relocation, the compile itself is the main check. A test could confirm that a posted gateway result still reaches the correct listener method.